The med-cards screen reports page analytics through a helper called b_2, whose one-letter methods (b, c, a) give no hint which call is a session resume or pause and which is a page start or end. The same naming problem runs through many screens. Each screen should call the analytics SDK's named lifecycle and page methods directly, so the tracking is readable and can be checked.

Today onResume calls b_2.c(this) and b_2.b(pageName), and onPause calls b_2.b(this) and b_2.a(pageName). The only way to tell them apart is by argument type, and the letters are not consistent across the project: screens that import com.g.a.b_2 use a(this) on pause and b(this) on resume, the reverse of the b.h.a.b_2 screens. That makes it easy to swap start and end by mistake. I'll import com.umeng.analytics.MobclickAgent and map each call to its named form. In onResume that is onResume(this) followed by onPageStart with the nx_my_med_cards_activity string, and callMedCardsApi stays after them. In onPause it is onPause(this) followed by onPageEnd.

I am keeping each screen's call order exactly as it is, including the screens that call page-end before onPause, so only the names change and nothing about behaviour does. The other screens that use either b_2 need the same mapping, and each one has to be read for its own package's letter scheme. A test should confirm that resuming reports a page start with the right page name and pausing reports the matching page end.